The request-handling class in the RADIUS server is full of bare integer literals with hidden meaning. Server-log levels are passed as 1, 2 and 3, and the same values appear as case labels in the log writer. Duplicate detection is checked with `== 1`. Packet header positions and the 16-byte authenticator and HMAC sizes are hard-coded as well. Someone reading the code cannot tell what a given 1 or 16 stands for, and a change to one value can quietly diverge from its twin elsewhere. Every one of these should carry a named meaning, with runtime behaviour left exactly as it is.

In this handler, `logToServerLog` takes an int level. Callers pass 1 for success paths, 2 for failures such as `recordDropped`, `recordMalformed`, `recordDuplicate` and `logFailure`, and 3 in one proxy error path. Inside `logToServerLog` the switch on `context.svrLog.level & level` uses the same bare literals as case labels. So the mask semantics are bit flags: 1 is success, 2 is failure, and 3 is both. Nothing in the code says so. The duplicate-detection branches in the duplicate check and the removal path compare `context.duplicateDetectionMethod == 1`, meaning authenticator-based detection, again without a name.

The packet code has the same problem. `writeHeader` writes to indices 0, 1, 2 and 3, which are the code, identifier and the two length bytes. The response authenticator is copied to offset 4 with length 16. The random proxy authenticator is allocated as 16 bytes. The message-authenticator HMAC is copied with length 16, and it falls back to `new byte[16]` when the key is invalid. The class already uses names like `ATTRPOSN` nearby, so named offsets clearly fit the existing style.

For the log levels and the detection method I want the names on `RADIUSServer`, as `SL_SUCCESS`, `SL_FAILURE`, `SL_BOTH` and `DUPLICATE_DETECTION_AUTHENTICATOR`. The server class owns the server log and the context configuration, and the SNMP config-reset states are getting the same treatment in SNMPStats. I could keep private constants in this handler instead, but other classes probably set or test these values too, and a single definition keeps them from drifting. The `SL_*` values have to be compile-time `static final int` constants, because they appear as switch case labels. They must keep the values 1, 2 and 3 so that the `&` mask still works and `SL_BOTH` equals `SL_SUCCESS | SL_FAILURE`.

The packet-layout names are `CODEPOSN`, `IDPOSN`, `LENPOSN`, `AUTHPOSN`, `AUTHSIZE` and `HMAC_LENGTH`. They belong in or alongside this class, next to `ATTRPOSN`, with values 0, 1, 2, 4, 16 and 16. I am deliberately keeping `AUTHSIZE` and `HMAC_LENGTH` separate even though both are 16. The request authenticator is a header field, while the message-authenticator value is an HMAC-MD5 output, and the two only coincide in size. The low length byte becomes `LENPOSN + 1` rather than its own constant, because the length field is a single two-byte field.

Edge cases are mostly about not changing values. Several things depend on those positions being exactly right: the MD5 over `outBytes` followed by `arraycopy` into `AUTHPOSN`, the HMAC copy at `attrposn + ATTRPOSN + 2`, and the empty-HMAC fallback length. I also need to check whether other code compares against `duplicateDetectionMethod` or passes literal log levels, so that the remaining callers can switch to the names in the same pass. Finally, the `(int)` cast on the SNMP reset switch in the server implies those reset constants must be int-typed compile-time constants, yet still comparable to the long fields. That part is handled there, not here.

A test should pin the behaviour rather than the names. Encoding a response should produce identical header bytes, and an authenticator at bytes 4 to 19 that verifies with the shared secret. A packet with a Message-Authenticator should carry a 16-byte HMAC that validates. Server-log output at each configured level (success only, failure only, both) should match what is written today. Duplicate requests should still be dropped when authenticator-based detection is configured.